The Robolectric-driven test that replays a user session picks its "top window" by taking the newest shown root from WindowManagerGlobal. That is wrong once an activity is finished or the process is killed. Dialogs and popups that the activity left open stay registered and can still be picked as the top window. A dialog that an activity opens in onCreate is also registered before the activity's own screen, so it gets passed over. Taps, view lookups and JS bridge calls then land on the wrong window. They should land where a user on a real device would touch.

Today the window() helper walks WindowManagerGlobal's root views from newest to oldest and returns the first one that isShown(), or null. When an activity is torn down, in exitProcess or in the loop that reaps finishing activities, it only runs pause().stop().destroy() on the controller. The WindowManagerGlobal roots for any dialogs or popups the activity attached stay behind. A stale dialog from a dead activity can therefore stay "on top", and tap, find and js all route through it.

The first fix is to do what the device does. Destroying an activity also closes every window tied to its token. I'll put that in a single static destroy helper that calls closeAll with c.get().getActivityToken() before pause/stop/destroy. Both teardown sites then call it, exitProcess through activities.forEach(Start::destroy). Keeping one helper stops the two paths from drifting apart.

The second problem is ordering. An activity that shows a dialog in onCreate adds that dialog's root before its own decor view, which is added when the activity resumes. Scanning newest first, I'd reach the activity's screen before the dialog, even though the dialog is what the user sees above it. So window() needs to know the top activity's decor view. Any shown root newer than that screen counts as above it. Below it, a shown root still counts if its LayoutParams token equals top().getActivityToken(), because the activity opened it before its screen showed. If nothing qualifies, I return the screen itself instead of null. I prefer this to reordering roots by type or checking attach times, because it uses only the token and order data WindowManagerGlobal already keeps. Because window() now calls top(), it stops being static, and so do find, tap and js, which call it.

Edge cases: when there are no activities, screen is null and aboveScreen never flips. Any shown root is returned, which keeps the old behaviour. The token branch only runs once the screen has been passed, so top() is non-null there. Roots without WindowManager.LayoutParams would break the cast. The existing kind() helper makes the same cast, so that risk is already assumed.

A test should pin down three cases. First, a dialog shown in onCreate is returned by window() ahead of the activity's decor. Second, after an activity with an open dialog finishes, the dialog no longer appears among WindowManagerGlobal's views and window() returns the next activity's screen. Third, after exitProcess, no stale roots remain.